When the conversations inbox fails to load, for example because the conversations read is refused or the network drops, it looks exactly like an inbox with no conversations. The user sees the "no conversations yet" state, has no hint that anything went wrong, and has no way to try again short of leaving the screen. A failed load should say so and offer a retry. Pressing retry after the problem clears should list the conversations. This matters because a helper or employer can wrongly think their chats are gone. The behaviour should be covered by a test against the real test backend.

Today `ChatInboxTest` builds its fixture inside `@Before` within a `runBlocking` block. It pauses the choreographer, resets `TestBackend`, and signs up Erin as employer and then Hugo as helper. It marks Hugo's profile as onboarded, opens a conversation between them and sends "Oi". The conversation id goes into the `conv` field. That setup belongs to the activity-driven test, and nothing else can reach it.

The behaviour I want to check belongs to `conversationScreen` itself: a failed load must not look like an empty inbox. A compose rule fits that check better than driving the whole activity through a Robolectric controller. The existing class pauses `ShadowChoreographer` in `@Before` and pumps frames through its own `idle()` loop, which would probably fight with `createComposeRule`'s own clock. So I'll put the new check in a separate `ChatInboxScreenTest` class with its own rule, in the same file so both classes can share the fixture.

To share it, I'll move the sign-up and conversation setup into a private top-level `oneConversation(context)`. It keeps the same steps in the same order and returns the conversation id, with the "Oi" message sent through `also`. The old `@Before` then only pauses the choreographer, resets the backend and assigns `conv` from that function, so the existing test sees the same state as before. I'll keep the signing order and note it in the comment. Hugo signs in last, so he is the current session, and the inbox he sees should show Erin as the other party. That is why the final assertion looks for "Erin".

To force a failure I need a real refusal, not a mocked one. After building the fixture, I'll use `TestSql.exec` on the server that `TestBackend.fresh()` returns to revoke select on `public.conversations` from `authenticated`. Reading the conversations should then fail, while the session and profile stay intact. The load path probably turns such an error into an empty list today, which is exactly the confusion the task describes. The screen itself has to change elsewhere so that it keeps the error apart from an empty result and shows a retry. The test only pins the visible outcome.

The test renders `conversationScreen({}, {})` and waits up to 30 seconds for a node with the translated `common.retry` text. I wait on the translation, not a hard-coded word, so the locale does not matter. It then asserts that the translated `conv.emptyTitle` does not appear anywhere, because showing a retry on top of the empty state would still mislead. Next it grants select back, clicks retry, and waits for "Erin" to appear. That proves the retry really reloads rather than just hiding the error.

One edge I'm watching is that the grant must happen before the click. Otherwise the retry fails again and the wait times out, which would be a misleading failure. The generous waits allow for sign-up and the backend round trips under Robolectric. The test must also leave no lasting damage: `TestBackend.fresh()` at the start of each test should reset the grants anyway, but restoring the grant inside the test keeps the flow readable.